The toast helper `ToastUtils.showCenter` probably now takes only non-null text. The feedback screen's error handlers still pass `Throwable.message`, which can be null, so the module no longer builds. Both error paths should compile and still toast and report failures as before.

Two `catch` blocks in `FeedbackViewModel` hand `it.message`, a `String?`, straight to `ToastUtils.showCenter`. The first is in the `feedbackTypes()` flow, where the error is reported and `menuList` stays unchanged. The second is in the submit flow, which calls `callback(false)` before the toast. Since the helper probably takes a non-null `String`, these calls stop compiling. `RestockSubscribeViewModel` and `PayNowAction` make the same call, so they need the same fix. `PayNowAction` also reads `FortUtils.token` as a property now, which suggests the utilities moved to Kotlin.

I will fix it at each caller with `it.message ?: ""` rather than widening the helper back to a nullable parameter. That keeps the helper's signature strict and the edit small. I considered a fallback message like the "Net Error" in `PayNowAction`, but that would change what users see, so I am not adding one. A throwable with no message will now pass an empty string, and what `showCenter` does with empty text still needs a look. A test should throw an exception with no message in each flow. It should check that nothing crashes, that `callback(false)` still fires on submit, and that on the types path the error is still reported and `menuList` is untouched.